Dialogs and screens read their dark-mode flag and theme colors from `MainApp` under several different names (`isDarkMode`, `mIsDark`, `colorDarkPress`, `DARK_PRESS_COLOR`, and others). The gesture settings dialog should use the same shared theme names as the rest of the app, so theming stays consistent and has one source.

The gesture dialog currently checks `MainApp.isDarkMode`. In dark mode it paints the list with `colorDarkListBg` and the settings button press state with `colorDarkPress`. In light mode it uses `colorLightPress`. Other dialogs read the same kind of values under different names, such as `mIsDark` and `DARK_PRESS_COLOR` in the privacy dialog and `colorBackDark` in the open-type dialog. `MainApp` is being settled on `nightMode`, `nightColor`, `darkPressColor` and `pressColor`. This dialog has to move over with the others, or it keeps pointing at names that are going away.

I'm only renaming references; the branches and the literal -15198184 stay the same. `colorLightDialogBg` is already the shared name, and the privacy dialog now uses it too, so I leave it. It needs checking that `nightColor` really matches the old dark list background, because the open-type dialog now uses it for its whole background. The same goes for `pressColor` against the old light press color, since the privacy dialog used to use a blue-dark color there. The main check is that the project builds once every old field is gone. After that, I'd confirm by eye that the dialog looks the same in both modes.